When the user leaves this fragment (navigates away, rotates, or the view is torn down) while its network requests are still running, the callbacks keep going afterward. The RxJava banner requests are never disposed, and the medical-list HTTP callback touches the grid after the views have been unbound. This can crash the app or update dead views. Pending work should stop when the fragment's view is destroyed, and late responses should not touch views that no longer exist.

Right now both Rx chains, the one emitting YXDBanners and the one emitting Response<BannerGo>, subscribe with an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to these subscriptions, so onDestroyView can only call unbinder.unbind(). A slow response then lands in onNext after the ButterKnife-bound views are nulled. The medical-list request goes through an async HTTP client with a JsonHttpResponseHandler-style onSuccess, not through Rx. It checks only status 200 and then feeds mAdapter and the recyclerView, so it has the same problem.

For the Rx side I'll hold one CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before unbinding. I use clear and not dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose everything added later, while a cleared one stays usable. The HTTP client call isn't disposable this way. Cancelling it would probably need a request handle or tag, and I haven't checked what the client offers for that. The small fix is to also require recyclerView != null before touching the adapter. After unbind, ButterKnife nulls the bound field, so that works as an "is the view alive" test.

A test should destroy the view while each request is pending and check that no callback runs against the view and nothing crashes. It should also check that after a new view is created, fresh subscriptions still deliver.